The wire-transfer detail screens (ChargeWireActivity, PayWireDetailsActivity) and their listeners refer to their layout binding under the opaque name TransferDetailBinding3, which says nothing about which screen it belongs to. The binding should have a descriptive, layout-matching name so the code is easier to read and maintain.

Today ChargeWireConfirmClickListener takes the binding from ChargeWireActivity.getBinding, casts it to TransferDetailBinding3 and reads fullName to check that a name was entered. Several other classes use the same binding class: both activities, which are declared as BaseActivity of it, the country picker listeners, PayWireSubmitClick, and OrderDetailBindingImpl, which extends it. The name TransferDetailBinding3 is unclear and does not match the layout these screens use. I am renaming it to ActivityPayWireDetailsBinding, which is the name data binding expects for that layout. The rename has to reach every import, cast, generic argument and the Impl superclass together, or the build fails. SearchListBinding2 in the bank search code is renamed to ActivityBankListBinding at the same time.

This is a pure rename. The field names (fullName, country, selCountry, confirmBtn, cancelBtn, titlebar) stay as they are, and the validation order and toasts in this listener are unchanged. I still need to check that the layout file name and the generated class agree. There is no new behaviour to test beyond compiling and confirming that the empty-name toast still appears.